The shared player-control binding names its views for the wrong jobs. The field called prevButton is the repeat-mode toggle, nextButton shows play/pause, playButton skips ahead, listButton goes back, and modeButton opens the queue. The text fields are mixed up the same way: currentTime holds the song name, totalTime holds the play position and titleText holds the duration. Every screen that uses this control has to remember the crossed names, and the tests read backwards. Each name should match what its view does.

Today PlayControlBinding takes its views in a fixed order: prevButton, playButton, nextButton, modeButton, listButton, progressBar, currentTime, totalTime, titleText. PlayerBarBinding passes its views into that constructor by position and then wires them by field name. As a result, setRepeatMode lands on prevButton and the play/pause drawable lands on nextButton. The media name goes to currentTime, the play time to totalTime and the duration to titleText. The behaviour works. Only the names lie, and MediaActivity, MyMusicActivity, MusicDownloadActivity and the journey test all copy the crossed mapping.

I don't want to reorder the views that PlayerBarBinding passes in, because that would mean touching the layout and the bindings indices. Instead I'll reorder the constructor parameters and the fields so that each position takes the name of what it really holds. The first becomes modeButton, then nextButton, playButton, listButton, prevButton, progressBar, titleText, currentTime and totalTime. The arguments PlayerBarBinding passes by position stay the same, and each view now arrives under its true name.

Anything that reads these fields by name has to change with it. PlayerBarBinding's setTag calls, the repeat-mode and drawable wiring, and the three setText calls need the new names. Each activity's getIvPlay, getIvPrevious, getIvNext, getIvChangeMode and getIvPlayList override should return the matching field. The journey test should click nextButton to go from m1 to m2, prevButton to go back, modeButton to cycle repeat modes and listButton to open the queue. It should still pass unchanged apart from those names. That proves the behaviour stayed the same while the names now read correctly.